In ModSpotStyle7Fragment, the ViewPager page-change listener takes parameters named i, v and i1. These names say nothing about what they carry, so the forwarding to titleView is hard to read. Give them meaningful names, with no change to behaviour.

Inside setViewPagerListener, the anonymous ViewPager.OnPageChangeListener receives onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Each callback passes its arguments straight on to the matching method on titleView. The names give no hint of meaning. The single letter i stands for a page position in one callback and a scroll state in another, which makes the code easy to misread. Other files in this area are getting similar renames of vague locals and parameters, so I'm doing the same here.

I'll rename them to position, positionOffset, positionOffsetPixels and state, the standard meanings of ViewPager's callback arguments. Parameter names aren't part of an override's signature, so nothing else has to change. The calls into titleView keep the same order of arguments, and behaviour stays identical. No new test is needed. A build plus a quick swipe check that the title indicator still follows the pager is enough.